The response-splitting code names its array `as` and uses the C-style `String as[]` declaration. Both are hard to read, and `as` reads like a keyword. The poll and progress handlers should use a clear name and standard Java array syntax, with behaviour left exactly as it is.

In ProgressDelayAction, the run method splits `r15p.matchesResponse` on "<" with limit -1, so blank trailing names keep their slots. It returns when the first field is empty and cancels the dialog otherwise. On "noteam" it shows the toast, clears the response and calls `onNoActiveGame`. On anything else it fills the fifteen first-team texts from fields 1 to 15 and the fifteen second-team texts from fields 16 to 30. The logic is fine. The only problem is the local `String as[]`, which tells a reader nothing, and its C-style declaration. I rename it to `parts` and declare it as `String[] parts`. I could have done more here, such as adding a length check before indexing, but that would change behaviour, and this pass is purely a rename.

The same local appears in the sibling updaters: ProgressPollUpdater, FormPollUpdater and RegisterPollUpdater. I rename it in each so they stay consistent. Some constructor parameter names there get clearer names too. A test should pin down that the split limit, the index offsets (i + 1 and i + 16) and the "noteam" path are unchanged. Feeding a 31-field reply and a "noteam" reply should give identical UI results before and after the rename.